The restart branch for the board scene settings screen in ScopeAction names its three lambda arguments callback, action and action1. Nothing says which one saves, closes or removes. Anyone checking that they reach showSceneSettings in the right order has to guess. Give them names that say what each does.

In the branch of ScopeAction's invoke that restarts the scene settings screen, the incoming arguments are cast. The Function1 from fifth goes to callback, the Function0 from fourth to action, and the Function0 from third to action1. All three are then passed to BoardScreens.showSceneSettings along with the model, scene, composer and the updateChangedFlags(24577) value. I want to rename them to onSave, onClose and onRemove. I take that mapping from the order showSceneSettings expects after model and scene, probably save, close, then remove. I should confirm it against that function's parameter names before committing.

This is only a rename of locals. The casts, the argument order and the flags value stay as they are, so behaviour does not change. Nothing else has to change. A test would just pin that each lambda still reaches the same position in the call.